Dialog tests that open a modal dialog and then close it sometimes hang until they time out. The close can arrive before the modal call has fully settled, and then it is lost. The test helper should keep closing until the call really returns, so these tests pass reliably.

Right now `DialogDriver.finish` runs the action once on the event thread through `SwingUtilities.invokeAndWait`. It then blocks on `task.get` for ten seconds. The trouble is timing. The `FutureTask` holds a modal call, and the dialog may be visible before that call has entered its modal loop. A close that lands in that window is lost: the call never returns, and the test fails after the full ten seconds. Waiting longer for the one close cannot help, because nothing will close the dialog again.

So I'll loop instead. I run the action, wait briefly (200 ms) for the result, and if a `TimeoutException` says the call is still open, I run the action again. Fifty rounds keeps the overall budget at about ten seconds. A final `task.get(0, …)` then turns a dialog that never closes into a timeout rather than a silent null. Because the action may now run more than once, it has to be idempotent, for example it looks the dialog up afresh each time. Callers probably need a check that theirs are. A test should show that a close sent too early still ends with the call's result.